Toolbar dependency calls in the placeholder panel's surface logic pass bare numbers such as 6, 2, 1 and 4. A reader can't tell which toolbar function each one turns on. These numbers should be replaced by the project's named meanings, so the logic reads clearly and is safer to maintain, with behaviour kept exactly the same.

In surfaceAction, insert mode activates dependency 6 and returns early. Otherwise, if CusUtil allows the user to edit this tab, it activates 2 when needsSave() is true and always activates 1, and it finally activates 4 in every case. The existing comment describes this only by number, so the intent is hidden. I want names that say what each number means: 6 is disable-all, 2 is cancel, 1 is edit and 4 is new. I'll use named members on DependencyUtilities, the same ones the other surfaceAction implementations such as CusSearchApp and ItemTreePanel switch to, so all panels share one vocabulary. I'm not going to define local constants here, because that would split the meanings across files.

Each name has to resolve to exactly the number it replaces. Otherwise the toolbar silently changes state, so I need to check those definitions. The control flow stays untouched, including the early return in insert mode and the nesting of cancel under the permission check. A test should surface the panel in insert mode, with edit permission and needsSave true or false, and without permission. It should then check that the same dependency ids are activated as before.